In the option chain window, the controls that show fewer or more strikes fail whenever the option store is keyed by the full symbol key rather than the bare symbol. The lookup then misses and the limit never changes. Shrinking and growing the strike list should work no matter how the symbol is keyed, in both all-strikes and near-the-money views.

Right now the decrease handler in OptionChain reads the month and option type from their combos. It then fetches the per-symbol Hashtable from OptionDataStore.getOptionStore() using the symbol field. From there it walks through OptionTimePeriod and the month's OptionMap and calls decreaseAllLimit or decreaseNearTheMoneyLimit, depending on nearTheMoney. The existing comment admits the lookup only works when the store is keyed by the bare symbol. When the store is keyed by the full symbolKey9, get returns null and the cast chain throws, so the limit is never adjusted. The fix is to key the lookup on symbolKey9, which is probably the same key the store is populated with, rather than try to normalise keys inside the store.

The increase path in OptionChainClosure6 has the same flaw through this.chain.symbol, so it needs the same switch to symbolKey9. Otherwise decrease and increase would disagree. The comment should state the new key plainly. A test should load the store under a full symbol key and check that both decrease and increase change the right limit in each view mode before the table model fires.